The nearby-people search picks its default gender filter from the user's own sex by comparing it against bare numbers 1 and 2. Readers can't tell which number means which sex. These codes should be expressed once, in a shared readable form, so the meaning can't silently drift.

In SearchFragment, filterIndex starts as FILTER_FEMALE and then switches on mySex. Case 1 keeps FILTER_FEMALE, case 2 sets FILTER_MALE, and anything else goes to the default branch. The logic is right, but 1 and 2 are unexplained literals. The same sex codes are probably used in other places where user data is handled. This belongs with the wider cleanup that gives magic numbers names, such as the square polling interval, the nick length limit and the message types. I'll point the case labels at sex constants on UserInfoVO, since that model owns the user's sex field, and import it here. A local constant in the fragment would just add a second definition.

Java requires switch labels to be compile-time constants. So UserInfoVO.SEX_MALE and SEX_FEMALE must be static final ints, and I still need to check they exist in that form. Their values must stay 1 for male and 2 for female, or the filter flips. A test should pin this down: mySex of 1 yields FILTER_FEMALE, 2 yields FILTER_MALE, and any other value still reaches the default branch unchanged.